GymPickerObserver leans on a project ListUtils helper to wrap the selected category into a one-element list. It also calls LiveData and Glide through short, unclear method names (j, C). Sibling observers are moving to the standard library and the public API names. This one should match them so the code reads clearly and does not hang on a one-off helper.

Today, when a category is selected, the picker branch serialises it with ListUtils.listOf into the "preselectedSimpleData" extra. After handling a result it clears pickerResult and pickerError through a method named j, passing null. The Game branch attaches GymImageListener to the Glide request through a method named C. These names are unclear. Other observers in the codebase are switching the same calls to kotlin.collections helpers, setValue on MutableLiveData, and named library methods. I want this file consistent with them. CollectionsKt is already imported here, so I can use CollectionsKt.listOf and drop the app.util.ListUtils import without adding anything.

I keep the behaviour the same. A null selected category still leaves the extra out. The JSON still holds a one-item list, so the picker should parse it as before. Resetting both LiveData fields to null should keep its current meaning. I'm assuming j was the synchronous set and not a post; that needs a check, since observers running inline versus later could differ. The same goes for C really being listener on RequestBuilder. A test should pin down that the extra's JSON is unchanged for a selected category and missing when none is set, and that both picker LiveData values read null after a result.